The image adapters load pictures through an in-house `images.ImageLoader` and `ImageOptions`, each with its own small `LruMemoryCache`. The grid and topic-list adapters should instead use the Universal Image Loader library. That keeps image caching and display consistent across the app, with memory and disk caching still enabled.

Right now `ImageGridAdapter` builds its `displayOptions` with `ImageOptions.ImageOptionsBuilder`, passing `new LruMemoryCache(5)` and `cacheOnDisk(true)`. So each adapter instance owns a tiny private memory cache of capacity 5. `CornerTopicAdapter` does the same in `initImageOptions`.

I'm moving both to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. I won't recreate a per-adapter LRU; I'll just set `cacheInMemory(true)`, which hands memory caching to the library's globally configured cache. The memory limit therefore no longer lives in the adapter, and it probably depends on how the loader is configured at app startup. That configuration still needs a look to confirm the loader is initialized before any adapter displays an image. Disk caching stays on.

Wherever `ImageLoader.displayImage` or similar is called elsewhere in these classes, I need to check that the call matches the library's signatures. Other users of `images.ImageLoader` and `LruMemoryCache` likely need the same switch. A test should confirm that grid and topic avatars still load, and that the rows reuse cached bitmaps.